Several getters in Settings, such as getAPIHost, getBaseUri and getStarhubUri, store a result in a local variable only to return it on the next line. That adds clutter and triggers "redundant local variable" lint warnings. They should return their expressions directly, with identical behaviour.

getAPIHost computes its host string with a ternary on useFixedAPIHost. When the flag is set it uses DEFAULT_API_HOST. Otherwise it reads the location_api_host_key preference, falling back to DEFAULT_API_HOST. The result goes into apiHost, followed by a blank line, and then apiHost is returned. getBaseUri and getStarhubUri each parse getAPIHost(context) with "/service" or "/service/starhub" appended, put the Uri into a local named baseUri, and return it. These temporaries do no work. They are also a little misleading, since the starhub method names its Uri baseUri.

I will return each expression directly and keep the expressions exactly as they are, so behaviour cannot change. The same cleanup is being done in DeviceInfo, Localization and NetworkQualityMonitor, so these methods will read the same way as the rest. I am not touching getSPID or other logic. Existing tests probably cover this already. A test should still check that with useFixedAPIHost the host is DEFAULT_API_HOST and that both URIs keep their suffixes.